Three things in the member and mine screens misbehave. With the unit set to pounds, editing a member shows the weight converted, but the target weight and the saved weight should not drift: an empty target must stay empty, and saving unchanged fields must keep the stored kilograms. Without external storage, choosing camera or album should only show "无sd卡" and open nothing. And if the mine tab's server answer arrives after the main screen is destroyed, it must change nothing, such as the saved token. Each of these needs a regression test.

The edit screen for a member probably converts the stored kilograms to pounds for display and converts back on save. The risk is a round trip through a rounded display value: 70 kg shows as 154.3 lb, and converting 154.3 back gives something close to 70 but not exactly 70. An empty target could also come back as a zero or a converted number. I want the test to pin the exact display, "154.3", the unit label "lb" and an empty target field. Then it saves with "修改成功" and asserts that the listed weight is still exactly "70". If the fields are untouched, the original kilograms should be written back, not a value rebuilt from pounds.

For photos, the add-member screen offers camera and album from the photo chooser. With storage unmounted, each choice should toast "无sd卡" and return without starting an activity. I loop over both choices in one test and reopen the chooser each time, because tapping a choice probably closes it. I check that the latest toast is "无sd卡" and that no activity was started next. I use ShadowEnvironment to set the storage state, so the check runs against whatever the activity actually queries.

The mine tab is the subtle case. After the setting screen returns RESULT_OK, the tab probably sends a request, and its callback may act on the activity even after destruction, for example by clearing the token or opening login. The existing logout test shows that the token can be cleared to "". To see whether a late answer does anything, I set the token to "expired" before triggering the result. Then I destroy the screen through an ActivityController, which is the reason for the new import. I idle for about 1500 ms so the network answer has time to arrive, then assert that the token is still "expired".

The production side still needs a look. The callback needs a check for a finished or destroyed activity before it acts. The edit save path needs to keep the stored kilograms when the weight field is untouched, and to leave an empty target empty. The photo handlers need to check storage before building the camera or gallery intents. None of these should change kilogram behaviour, and the other tests still use kilograms.

The pounds test must set key_unit on the application preferences before opening the main screen, so the edit activity reads it at creation. The main screen is opened through the harness with the argument 2. Because the preference persists on the application, later tests depend on the harness resetting state between tests, which also needs a look.